The settings screen code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, and only a comment explains that 0 means private. The service intent is named `game`, which reads like a game object rather than an Intent. The disconnect callback parameter is the generic `arg0`. This cleanup is part of a wider tidy-up of naming across the app. The settings screen should state its intent directly in the code, and its behaviour must stay exactly the same.

Right now the reset-showcases preference calls `ShotStateStore.reset` and then clears the `PREFS_SHOWCASES` group with `getSharedPreferences(PREFS_SHOWCASES, 0)`. The comment above that call explains that mode 0 is MODE_PRIVATE and also what clear and apply do. The static helpers `hasPref` and `storePref` open the same group with the same literal 0. In `onStart` I build an Intent for `GameService` and call it `game`, then bind with `BIND_AUTO_CREATE`. `onServiceDisconnected` takes a parameter called `arg0` and does nothing with it.

The clearest fix is to use `Context.MODE_PRIVATE` at all three call sites. The constant says what the magic number meant, so I can trim the comment down to the part that still adds something: clear plus apply empties the group and writes it to disk asynchronously. Because `Context.MODE_PRIVATE` is 0, the preferences file and its contents don't change. Existing showcase flags keep working after an upgrade, and `hasPref` still returns false for ids that were never stored. I'll rename `game` to `intent` and `arg0` to `name`. The binding and the avatar-listener gating on `bound` stay untouched. The empty disconnect handler also stays as it is, because changing that would be a behaviour change, not a rename.

Other places across the codebase are getting similar renames, such as parameter names and listener interface names. None of them touch this file's public surface, and `hasPref` and `storePref` keep their signatures, so callers need no changes. Nothing new needs a test. At most, a quick check that reset still clears the showcases and that `hasPref` reads a value `storePref` has written would confirm that nothing moved.